Binding classes match and notify the viewModel variable by the literal id 7. If the generated variable ids change, setVariable quietly rejects the view model and rebinds notify the wrong property. They should follow whatever id the project assigns to viewModel.

Today setVariable in ActivityDownloadCompleteSecondBindingImpl compares variableId against the literal 7. setViewModel then sets dirty flag 0x10 and calls notifyPropertyChanged(7). The comment even says that 7 "is the id of the viewModel variable". That is true only while the generated id table keeps viewModel at 7. Adding or renaming any binding variable can shift the numbering. Then callers passing the real viewModel id get false back, and observers hear about the wrong property. The robust fix is to reference the generated constant BR.viewModel, which needs an import of com.pritafen.carparking.BR. I could keep the literal and assert it against BR somewhere, but that still duplicates the value.

The same literal is in many sibling binding implementations: ItemOrderList, ItemVideoSeason, FragmentHome, ItemDownloading, ActivityHistory and others. They all need the same treatment, and probably a project-wide search for other hardcoded ids is worthwhile. The stale comment mentioning 7 should be reworded too. A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored. It should check that an unrelated id returns false, and that a property-change callback fires with BR.viewModel.